The error-handling paths in ApiCallback, and similar spots elsewhere in the app, read AppUtils.progressHud into a local variable that is never used. The callback does this before showing the session-expired toast, before each error dialog for a bad response, I/O, JSON or null-pointer failure, and in the network failure path. These leftover reads drag in an import of com.kaopiz.kprogresshud.f_2 that nothing else in the file needs. They make the code harder to read and invite the mistaken belief that the HUD is being handled there. Clean them out without changing what users see or how errors are reported.

In ApiCallback each error branch declares a local of type f_2 assigned from AppUtils.progressHud. It then shows a toast or error dialog, or logs out on response code 5. The local is never read. This happens in the session-expired branch, in the branch that shows ResponseMsg for codes 0, 2 and 3, in the IOException, JSONException and NullPointerException catches, and in onFailure before the formatted error dialog. The only reason the file imports com.kaopiz.kprogresshud.f_2 is to type those locals. The read looks like it might dismiss or touch the HUD, but it doesn't. Any hiding of the loading indicator happens elsewhere, probably inside showErrorDialog or logout, and that still needs a look before I rely on it.

The obvious alternative is to turn the dead read into something real, such as dismissing the HUD at each branch. That would change behaviour, and AppUtils probably already owns that, so I'll just delete the declarations and the now-unused import. Reading a static field has no side effect unless AppUtils's static initialiser hasn't run yet. Every one of these branches calls into AppUtils right after, so initialisation timing doesn't change.

The same pattern appears in many other classes: SettingsTimeListener, LanguageSelectListener, the login, register and forgot-password tasks, PurchaseDialogAction, WeightFilterClickListener, AddMemberCallback, MainOptionsMenuListener, MonthStepListener and others. I'll remove it everywhere, along with any f_2 import left unused, so nothing else still depends on it. A test should pin down that a code-5 response still shows the session-expired toast and logs out without a dialog. It should also check that other codes show the server message, and that exceptions without a message fall back to the something_went_wrong string.